Cached SAW report data can currently be served to the wrong caller. With caching on, the cache key covers only the report path and the input values. It ignores who is running the report and in which locale, so one user can be handed another user's rows. The key also does not reliably reflect the actual prompt values. Separately, if any step of fetching the report fails, the impersonated session is never logged off and the pooled services are never returned. Cached results should be scoped per user, locale and prompt values, and the session and services should be cleaned up on every path.

Today `createKey` builds a `MultiStringKey` only when the "cache" parameter is Boolean true. The key holds the report path followed by the `INPUT` parameter, which it casts to a `String[]`. `USERNAME` and `LOCALE` are not part of the key at all. The data-fetch method then impersonates the user, loads the report document, applies the prompt values in two passes, calls `getSAWReportXMLData`, parses the result with the SAX handler, and only at the very end logs off the session and releases the three pooled services. Everything runs in straight-line code.

Two problems come out of that. First, the rows SAW returns depend on the impersonated user and the locale, but the key does not. Two users asking for the same report with the same prompts collide on one cache entry, and the second user gets the first user's data. Second, the `INPUT` value is treated as a positional `String[]`. I still need to check what callers actually put under `INPUT`. I expect a Hashtable of prompt name to value, in which case the current cast is simply wrong. I'll key on it as a Hashtable.

For the key, I'll append username and locale right after the report path, then the inputs as name/value pairs. A Hashtable's iteration order is unspecified, so I'll copy it into a `TreeMap` to get a stable ordering by name. That way two calls with the same prompts always produce the same key. Multi-value prompts probably hold a `String[]`. Its `toString` is based on identity, so I'll use `Arrays.toString` to key on the contents. Other values go through `String.valueOf`. A `TreeMap` needs mutually comparable keys; prompt names should be Strings, but that is an assumption worth a glance. A null username or locale would put a null into the Vector, and whether `MultiStringKey` copes with that still needs a look.

For the fetch, I'll wrap the whole body in try/finally and return the transformed data from inside the try. `sessionID` starts as null and is assigned by `impersonate`. If impersonation itself fails, there is no session to end, so logoff is skipped. Logoff can throw too, so I'll nest a second finally so that all three `releaseFromPool` calls happen even if logoff throws. The alternative of catching and swallowing exceptions would hide real failures from callers. The nested finally keeps the original exception propagating while still cleaning up.

Nothing else in the file should need to change for this. The Javadoc on `createKey` must describe the new key shape: path, user, locale, then name/value pairs in name order. Any place that builds keys by hand to look up or evict cache entries would now miss. I should search for other `MultiStringKey` constructions against this cache.

Tests should check several things:
- Same path and prompts with different usernames or different locales yield unequal keys.
- The same Hashtable contents inserted in a different order yield equal keys.
- Two distinct `String[]` objects with equal contents yield equal keys, while different contents do not.
- With "cache" absent or false, the key is still null.
- On the fetch side, with a stubbed service: a failure in `getSAWReportXMLData` still triggers logoff and all three releases.
- A failure in `impersonate` triggers no logoff but still releases the pools.
- A failure in `logoff` still releases the pools and surfaces the error.